The movies agent network is defined twice: once inline in the example's main method, and again as a nearly identical builder in the hint test fixture. The two copies have to be edited in step, and nothing guarantees that the network the suggestor tests run against is the one the example demonstrates. I want a single definition of the movies network, owned by the example, that the input-suggestor tests use directly. The agent helper should also stop assuming every network lives in the "movies" domain, so it can build agents for any named network.

Right now Example.main builds the whole movies network inline. It creates Interpretation, the Find and Rate commands, the Movie object, the Title and Year fields and the Released component proxy. It wires the down chains, sets "from" as Year's preposition and "movies" as Movie's liveInterpretationTable, and adds the "film" synonym and the "movies" word form. It registers a LiveInterpretationMatcher that holds Star Wars, Stargate and Alien, and hangs a Date component network under Released. Fixture.movies() repeats almost all of this, only with an index loop over the titles, and InputSuggestorTest builds its suggestor and its interaction context from that copy. The private agent helper in Example always calls setDomainName("movies"), whatever network it is handed.

The duplication is the real problem. The suggestor tests claim to cover what the example shows, but they exercise a separate copy. Any tweak to one side, such as a new synonym, a changed preposition or another stored title, leaves the other stale, and nothing notices. The test expectations, like "find" and "rate" for empty input, depend on exactly this structure, so the two copies need to stay identical.

I could keep the builder in Fixture and have Example call it, but the example is the public-facing demonstration. It should read as self-contained and should not reach into test fixtures. So the builder moves into Example as a package-private static method, with main calling it. Fixture drops its copy and the imports only that copy needed: ComponentNetworkAgent, Domain, SynonymTable, LiveInterpretationMatcher, HashMap and Map. The tests call Example.movies() instead, and Fixture's class comment narrows to the files network and the interpretations. I keep the example's shorter enhanced-for over the titles, since it builds the same three records as the fixture's indexed loop.

I also make agent package-private and derive the domain from the network instead of hardcoding "movies". The helper then works for any network: if the fixture's files network ends up using it, its agents get the files domain instead of silently landing in "movies". I'm relying on getOpalName() returning the name passed to the AgentNetwork constructor. That is probably true, but I should confirm it before I depend on it. The movies network itself is unchanged, since it is built as new AgentNetwork("movies").

A few details need care. Released's inner Date agent is created directly, not through the helper, so it keeps its explicit "date" domain, and that must not change. The top agent still passes a null keyword, just as before. The call site in Fixture.files() is cut off in what I'm looking at. I still need to check whether it keeps its own agent helper or now uses Example's, and whether the domain it got before matches what it should get. Because the tests and Example need to share package visibility, I should also confirm they live in the same package, com.miretra.hint or otherwise.

For tests, the existing InputSuggestorTest cases are the pin. suggestsCompletions should still give {"find", "rate"} for "" and {"rate"} for "r" and pass its other expectations unchanged, now running against the example's own network. followsUpThePreviousActuation should behave the same with the context built on Example.movies(). It would also be worth asserting that an agent made through the helper takes its domain from the network's name, so a regression back to a fixed domain shows up.